The switch listeners and result handler in the privacy entry settings screen use meaningless parameter names. The onActivityResult override takes i, i2 and intent, and each VMoveBoolButton checked-change callback takes a bare z. Readers have to work out which value is the request code, which is the result code, and which is the new switch state. That makes the fingerprint, lock, recents, verify, secret, lock-screen and hide-icon toggles harder to review and easy to misread. The parameters should have descriptive names, and the behaviour of every toggle and of the verification result handling must stay exactly as it is.

Today onActivityResult in EnterTypeSettingActivity receives its arguments as i, i2 and intent. It passes them straight to super and then opens fingerprint settings when the first one equals REQUEST_VERIFY_PAGE or REQUEST_PRIVACY_VERIFY_PASSWORD and the second equals -1. Knowing that i is the request code and i2 the result code depends on remembering the Activity signature. The comment above the method explains the intent, but the names don't help. I rename them to requestCode and resultCode and leave the comparison and the -1 literal alone. Swapping -1 for a named constant would be a separate edit, and I want this one to be purely a naming change.

Each switch registers an anonymous OnBBKCheckedChangeListener whose single method is called a, with parameters (VMoveBoolButton, boolean z). The boolean is the new checked state. The listeners for lockSwitch, recentsSwitch, verifySwitch, secretSwitch, lockScreenSwitch and hideIconSwitch all read z: they write it to XSpaceSPUtils or SecureSettings, and they check !z together with allFeaturesOff() to decide whether to show showPrivacyFingerDialog. The fingerprintSwitch listener takes z too but never uses it. Its comment says the action follows the current system state, not the new checked value. I rename z to isChecked everywhere, including there, so the listeners read the same way. For the fingerprint listener I keep the comment that says the value is ignored, since that is still true.

The method name a comes from the VMoveBoolButton interface. I can't rename it without changing that interface, which other code implements, so it stays. Only the parameter names change, and Java doesn't tie overriding to parameter names, so @Override still holds. The adapter that implements the same callback gets the same rename from b to isChecked so the name matches across the project. Other implementers of OnBBKCheckedChangeListener probably deserve the same treatment, but I'd need to search for them. Nothing there needs to change for the code to compile.

The main risk is a missed reference. If one z or i2 survives in a body, the code simply won't compile, because the old name is gone. So the compiler catches any partial edit. A subtler mistake would be swapping the names, for example calling the first onActivityResult parameter resultCode. Here I keep the order: requestCode first, resultCode second, matching the framework signature. Inside the listeners, every place that read z now reads isChecked with the same negation and ternary. That includes setDoubleUpSlideSwitch with isChecked ? 1 : 0 and setOtherEntranceShow(true, isChecked) in the hide-icon branch, which still runs when isChecked or fingerprintSupported is true.

The rest stays untouched. The syncSwitchState indices (2, 3, 4, 6, 5), the notifyChange call with dockSlideChangeUri and flag 32768, the hintIcon visibility handling in the lock-screen listener, and the showPrivacyFingerDialog calls are unchanged. I'm not reorganising the duplicated "turn off and maybe show dialog" pattern into a helper, though it repeats across six listeners. Doing that would mix refactoring with renaming and make the behaviour harder to verify.

Since behaviour doesn't change, the tests should pin down what already happens. A verification result with OK for either request code opens fingerprint settings, and any other code or a non-OK result does nothing. Switching each toggle other than fingerprint off while all features are off shows the privacy fingerprint dialog (for hide-icon, only with fingerprint support), and switching it on persists true without the dialog. Existing coverage, if any, should pass without modification.